When several push notifications arrive, tapping an older one opens the app with the details from the most recent message, not the one tapped. Each notification should open the content it announced, so users reach the product they were actually told about.

Right now the PendingIntent for a notification tap is built with the fixed request code AppConstants.FCM_NOTIFICATION_RECIEVED and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent Intent as the same one, so each new message replaces the extras that every earlier notification holds. Whichever notification the user taps, MainActivity receives the latest message's extras. Using messageId as the request code keeps the pending intents separate. FLAG_UPDATE_CURRENT still makes sense here: if a second notification comes for the same product, refreshing its extras is what we want.

Dropping FLAG_UPDATE_CURRENT would not fix this, since the fixed request code would still yield one shared PendingIntent. I need to check that messageId really is per product and is the same value passed to notify(). Otherwise ids could clash or pile up as duplicates. Where messageId is worked out is probably in another file that also changes. A test should post two notifications for different products, tap the older one, and check that its own extras arrive.